The reward-entry animation code in TaskEnterController sets its repeat counts with a bare -1 on the scale and rotation animators. Anyone reading it has to know that -1 means "repeat forever." The wanted outcome is that the intent to loop indefinitely reads clearly at a glance, with no change to how the animations behave on screen.

Right now the scaleX and scaleY ObjectAnimators on taskRoot, and rotateAnimator on taskIcon, each call setRepeatCount(-1). That works because the framework treats -1 as infinite repetition, but the literal hides the meaning. Just below, the same block already calls setRepeatMode(ValueAnimator.RESTART), so the file already uses ValueAnimator constants. Switching the three repeat counts to ValueAnimator.INFINITE matches that style, needs no new import, and keeps the exact value. I am not introducing a local constant, because the framework's named constant is the standard spelling and any reader will recognize it.

Behavior should stay identical. The durations, the keyframes (1f/0.8f/1f for scale, 0f/20f/0f/-20f/0f for rotation), the AnimatorSet pairing and the click listener all stay as they are. A test adds little here beyond checking that getRepeatCount() on each animator still equals ValueAnimator.INFINITE. Elsewhere in the file there may be other bare -1 repeat counts that deserve the same treatment, which still needs a look.